The vehicle-team presenter keeps its reference to the view in a field called `mJokeView`, and its constructor takes a parameter named `jokeView`. The names come from an unrelated joke example and say nothing about what the presenter drives: a vehicle-team view that shows loading, errors, the team list and vehicle markers on the map. Sibling presenters have the same problem. Anyone reading or debugging these classes has to translate the names in their head. The field and parameter should be named after the view they actually hold, with no change in behaviour.

`VehicleTeamPresenter` stores its `VehicleTeamView` in a private field named `mJokeView`, set from a constructor parameter named `jokeView`. Every interaction with the UI goes through that field. The marker-building methods end with `DrawVehiclePosition(markerOptionsList)`. The network callback calls `showLoading` in `onBefore` and `showError` with the `no_network` string in `onError`. It also calls `showError` when the result code check fails or an exception is caught. On success it either reports `Success` with the `nothing_carinfo` string and code -1, when the data is null or prints as "[]", or it fills `oneVehicleTeamArrayList` and calls `showOneCarTeamList`. Each of those success paths is followed by `hideLoading`. The logic is fine. Only the name is wrong, and it reads as if the presenter talked to some joke screen.

The cause is simply a name that was never changed when this presenter was written for vehicle teams. The same thing shows up in `VehicleTeamListPresenter`, `VehicleAnalysePresenter` and `TrackVideoPresenter`, so I'm fixing them together. Each one gets a field named after its own view type: `mVehicleTeamListView`, `mCarAnalyseView` and `mTrackVideoView`. In this class the field becomes `mVehicleTeamView` and the parameter becomes `vehicleTeamView`.

The code suggests a broader option. All these presenters share one shape: a view field, a context and a callback that shows loading and errors. I could pull that into a common base presenter with a generic view field. I'm not doing that here. It would change class hierarchies and constructor chains across several presenters, and it would mix a structural refactor into what should be a pure rename. A rename is easy to review and can't alter behaviour. Consolidation can come later if it's worth it. The `TAG` constant still reads "JokePresenter" in this class. That is a separate cleanup that may deserve its own look, but I'm keeping this task to the view field and parameter.

Edge cases are few. The field is private, so nothing outside the class should reference it by name, unless something reaches in by reflection, which is probably not the case but is worth a quick search. Constructor parameter names don't affect callers, because Java binds arguments by position. So the activities or fragments that construct these presenters shouldn't need edits. In `TrackVideoPresenter` the old parameter shadowed the field and was assigned through `this.`. The new name removes that shadowing, and the assignment stays correct. I need to catch every use inside the anonymous callback classes. A missed one would simply fail to compile, so the compiler backs me up.

Nothing else has to change in this file: no method signatures, no view interface methods, no call order. The order stays the same, including `Success` before `hideLoading` on the empty-data path and `showOneCarTeamList` before `hideLoading` on the populated path. I'll build the whole project to confirm no other file touched the old field names.

Tests for a rename should pin the behaviour so that any slip shows up. With a mock `VehicleTeamView`, I'd check several things. `onBefore` calls `showLoading`. `onError` calls `showError` with the `no_network` message. A null or "[]" data result calls `Success` with the `nothing_carinfo` string and -1, then `hideLoading`. A populated result calls `showOneCarTeamList` and then `hideLoading`. A non-zero code or a parse exception leads to `showError`. The marker methods should hand `markerOptionsList` to `DrawVehiclePosition`.